In the frame class's dispatch methods (apply1, apply2, apply4), several cases first copy `this.$main` into a local `video3` variable and then call a single form-environment or dispatch method through that local. The alias does nothing, and it makes the switch harder to read. In apply1 and apply2 the local is declared once above the whole switch and reassigned in each case. The goal is a cleanup of these methods so each case calls `this.$main` directly, like the neighbouring cases already do. Behaviour must not change: same return values, same WrongType argument positions and names on a bad cast.

Right now apply1 and apply2 each declare `Video3 video3;` above the switch. Cases 3 and 5 in apply1, and cases 2, 3 and 6 in apply2, assign `this.$main` to it just before a try block. The try block then calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment through that local. In apply4, case 13 takes the same alias at the top of its block. It then casts four arguments one after another, each in its own try, and only uses `video3` in the final dispatchEvent call. Other cases in the same methods, such as androidLogForm and addToComponents, already call `this.$main` directly. So the alias is an inconsistency, not a need.

The fix is to drop each local and write `this.$main.` at the call site. `$main` is an instance field that nothing in these branches reassigns, so reading it later gives the same object. In case 13 the read moves after the four casts. The casts only touch the arguments, so this is still the same value. I also want each alias gone completely, including the switch-level declarations in apply1 and apply2, so no stray unused variable is left behind. I could have kept a local and moved it closer to its use instead. That would still leave two styles side by side in one switch, so inlining is the consistent choice.

One edge case matters. The ClassCastException handlers must still wrap only the cast of `arg1` (or the specific argument in case 13). They keep the same procedure names and argument indices: "lookup-in-form-environment" 1, "dispatchEvent" 4, and so on. Moving the field read inside the try does not widen what gets caught, because reading `this.$main` cannot throw a ClassCastException. Case 13 keeps its braces because it still declares `component` and the other cast results. Elsewhere in the project the form class is having its constants and thunk fields renamed. The methods called here keep their names, so nothing else in this file needs to change for that, though the rest of the frame is probably worth a skim for the renamed fields.

A test should drive each touched selector through apply1, apply2 and apply4 with well-typed arguments. It should check the results: a Boolean for is-bound and dispatchEvent, and Values.empty for the add operations. It should then pass a non-Symbol or non-Component and assert that WrongType reports the same procedure name and argument position as before.